The login callback in the group-space cloud helper does not compile. It refers to nested SDK and helper types by a `$`-joined name rather than the usual `Outer.Inner` form. It also calls a helper method for reporting the result that the helper class does not seem to offer. The code needs to build again, and login must behave as before: the listener gets message 2 with result 0 on success and 1 on failure.

CloudSdkHelper$2 is the login callback. On success it builds a string of the granted permissions, without logging it, and reports code 2 with result 0. On failure it reports code 2 with result 1 and drops the AuthenticationException, so the listener only ever sees the code. None of this builds. The import of IAuthenticationManager$IAuthenticationCallback, the implements clause and the CloudSdkHelper$SDKListener field all use the `$` form. Source code has to name a nested type with a dot, so these should be IAuthenticationManager.IAuthenticationCallback and CloudSdkHelper.SDKListener. The result call goes to CloudSdkHelper.sendListenerResult. The helper provides postListener(helper, what, result, listener), which wraps the listener in a handler message, and sendListenerResult is probably not defined there.

I could add a sendListenerResult alias to CloudSdkHelper, but that duplicates postListener. The logout callback calls yet another name, sendListenerMessage, so I am pointing both callbacks at postListener instead of keeping three names for one operation. The same `$` cleanup has to run through CloudHandler, MsgParameters and the helper's own postX signatures. Other companion classes still need a look. One edge case: CloudHandler only calls onSuccess(arg1) when obj is non-null, so a null listener quietly gets nothing. A test should check that a successful login posts what 2, arg1 0, with the listener as obj. It should also check that a failure posts arg1 1, and that the handler then passes that value to onSuccess.